The main navigation graph has no destination for the premium screen or for the program screen, so navigating to either route does nothing useful. Premium should open full-screen and slide in from the bottom, the same way the full-screen player does. The program screen should exist only when the app config says the program is available, matching how the other navigation host treats it.

Right now mainGraph registers login, register and forgotten password with AuthMessage content and no custom transitions. Record and podcasts are wired to emptyContent, and fullScreenPlayerRoute uses playerEnter and playerExit with kind 8. There is no entry for premiumRoute or programRoute here. For premium, I reuse playerEnter and playerExit for enter, exit and pop exit, and pass 8 as the last argument, as the player route does. That gives the bottom slide-in without defining new transitions. I still need to check in IndexedFunction that kinds 11 to 13 really mirror 8 to 10, because my comment relies on that. The content is ScreenContent2 built with navController, context, view and the onSubmit function, wrapped in m1.d_2 with its own key.

For program, I follow NavHostContent and register the destination only when Env.config.programAvailable is true, so the route does not exist when the config disables it. I build its ScreenContent2 variant 3 from onPressTrigger, homeState, al.y_2.of(playerScope) and onSubmit, and give it the default 30 with no transitions. playerScope has to be in scope within mainGraph before this point, which I need to confirm. A test should check that premium uses the player transitions and that programRoute is absent when programAvailable is false and present when it is true.